The theme-attribute helper in ResourceHelper is named with a stray "2" suffix, resolveAttribute2. The suffix suggests a second variant and reads as leftover. It should be called plainly resolveAttribute, with every caller updated, so the API is clear and consistent across the app.

ResourceHelper exposes resolveAttribute2(int attr, Context context). Its doc comment says it resolves against the given context's theme rather than the stored resources, and it calls context.getTheme().resolveAttribute into a TypedValue. Callers use it for themed colours. In this adapter the quantity line takes R.attr.colorAccent through getActivity(). Elsewhere, PointsChartHelper uses it for its chart lines and CommentViewHolder uses it for R.attr.background. The "2" says nothing about what the method does. I am renaming the method itself and keeping the signature and body, not adding a forwarding wrapper, so there is a single name to call.

Before renaming I need to check that ResourceHelper has no existing resolveAttribute(int, Context) overload that would clash. If it has one, that still needs a look. Every caller has to move in the same change, or the build breaks. That includes the adapter here, PointsChartHelper, CommentViewHolder and probably other files. A compile across the project pins this down. Behaviour should be identical, so any tests should still see the same accent and background colours resolved from the context theme.